When the graph layout is arranged, the extent it reports can miss nodes that stand alone, such as a node placed after the trees. The viewport or canvas then ends up too small and clips those nodes. The reported width and height should cover every arranged node, including standalone ones.

In `JTGraphModel`'s arrangement loop, each node gets a computed `dx`/`dy` and then `setLocation`. The updates to `maxWidth` and `maxHeight` sit inside an inner block that only runs on some paths, apparently the one where a previous node (`oldNode`) exists. A node that takes the other path, probably a root or standalone node placed below the existing trees, is positioned but never counted. The extent returned by `arrangeIcon` therefore stops at the last tree node. I'll move the two max comparisons out of that block so they run for every node, just before `setLocation`. That keeps one point of truth for the extent and avoids copying the comparison into each branch.

For the test I'll build a model with node 11, node 12 as its child, and a separate node 13, then call `arrangeIcon(1f)`. I'll check that the extent's x equals node 12's x and its y equals node 13's y. That pins down that the standalone node below the trees now drives the height.